The test for copying a persistable map into a view holder's tagged map checks only one kept value (a String array) and one null. It gives no assurance that every other supported value, whether a boxed scalar, a String or a boxed array, passes through as the same instance. The test should pin down pass-through for each of these kinds, while still checking that primitive arrays become boxed arrays.

Today copyPersistableMapKeepsBoxesOrRejects builds a map from a single kept String array, a "null" entry and six primitive arrays keyed by index. It asserts that the String array comes out as the same instance, that the null key is present, and that each primitive array arrives as a boxed array of the matching class and contents. That leaves the common scalar path untested. If copyPersistableMap started re-wrapping a Boolean, Byte, Int, Long, Float, Double or String, or copying a boxed array such as Array<Int>, nothing would catch it.

I am widening `kept` into a list covering each scalar type, a String, each boxed array type, a String array and a trailing null. Each entry is keyed "kept$index" and is checked with assertSame, so identity is pinned and not just equality. For null, assertSame alone cannot tell a missing key from a stored null, so I keep a containsKey check on the last index. The primitive and boxed checks stay as they are.